The pumpkin sword's main-hand attack damage is wrong. The value it reports should follow the sword's live damage value as the holder's health changes. Today it doesn't match, because the sword's ordinary damage entry stays in the attribute map next to the live one. It should be the live value alone.

Right now func_111205_h takes the map from the ItemSword super call and puts a new attack-damage AttributeModifier built from dam under field_111210_e. The super call probably already holds an attack-damage modifier with that same id, based on the sword's material. Multimap.put adds an entry rather than replacing one, so the map ends up with two attack-damage entries. Anything that sums them gets the base value plus dam instead of dam. The armor modifier put under field_185050_h doesn't seem to collide with anything from super, so I leave it alone.

The fix is to call removeAll on the attack-damage key before the put. Then only the live modifier is left. Overriding the map building entirely would throw away any other entries super provides, so I don't go that way. A test should sum every attack-damage modifier for MAINHAND and check that the total equals the missing health the sword read, but never below 3: 6 at 14 health, 8 at 12, and 3 at full health.